The platform and enemy constructors use parameter names that hide what the arguments are. In PendulumPlatform, the camera-type argument is called `player` and kept in a field of that name, the body type is called `id`, and the spawn-info object is called `me`. This makes the code easy to misread and invites mix-ups when the classes are edited. The names should describe each argument's actual role, consistently across the platform and enemy classes, with no change in behaviour.

Today the PendulumPlatform constructor takes a `BodyDef.BodyType` named `id` and uses it to set `bodyType` and to create `body`. It takes an `org.andengine.b.a.a_2` named `player` and stores it in a private `player` field. It takes an `EnemySpawnInfo` named `me` and assigns it to `mount`. In the sibling LoopPlatform and ZigzagPlatform, that same `a_2` value is queried with `t()` to decide when the platform starts, which shows it is the camera and not the player. The `EnemySpawnInfo` is the thing the platform carries, so `player` fits it better than `me`.

I am only renaming. The parameter order and types stay the same, so callers that pass arguments by position need no changes. I rename the field to `camera` and the parameters to `bodyType`, `camera` and `player`. I also update the three places in the constructor that use `id` and `me`. One trap is that `player` now means a different type. Any remaining use of the old field elsewhere in the class must become `camera`. If one is missed, it will probably fail to compile rather than silently bind to the wrong thing, but I still need to look over the rest of the file. LoopPlatform, ZigzagPlatform and the enemy subclasses, ShooterEnemy, BossEnemy and FallingObstacle, get matching names so the scheme is uniform.

Since behaviour must not change, a test should pin down three things: the body is created with the body type passed in, `mount` holds the spawn info passed in, and the `speed` scaling is unchanged. A clean build of every subclass and caller confirms that nothing refers to the old names.